Spacing in our Compose screens is resolved through several differently named helpers imported from different packages. One screen uses `resolve` from `design`, another uses `resolve` from `app.ui.theme`, another uses one from `spacing`, and the token names differ too. The road-map bike step screen is one of the places still on the old `design.resolve` helper. This makes the spacing API hard to find, easy to misuse, and a barrier to removing the legacy helpers. Every screen, this one included, should resolve its spacing tokens through the single shared theme entry point, with no change to how anything looks.

In `RoadMapBikeStep` every padding and spacer takes its size from `Spacing.spacingSm` or `Spacing.spacingLg` via the `design.resolve` extension. That covers the timeline header's end padding, the vertical padding around the collapsible block, the horizontal padding of the inner column, the spacer after the intermediate steps, the action button's horizontal padding and the vertical padding of the journey information layout. The problem is not any one of these values. It is that the lookup goes through a helper that other screens are also being moved off, so the codebase keeps several spacing resolvers alive in parallel.

I plan to import `resolveSpacing` from `app.design.theme` and call it as an extension on the same `Spacing` tokens at each of those sites. Elsewhere `resolveSpacing` seems to be used both as a plain function and as an extension. Here I keep the extension form so each call site changes by a single identifier, in line with the disruption and edit-profile screens being migrated alongside. I leave the `design.Spacing` import as it is. Whether `resolveSpacing` accepts that token type, or only `app.design.theme.SpacingTokens`, still needs a look. If it only takes `SpacingTokens`, I either switch the import here or add an overload. The old `design.resolve` probably cannot be deleted until every caller has moved over, so I should search for any that remain.

The visual output has to stay the same, so the key check is that `resolveSpacing` returns the same dp values `resolve` did for `spacingSm` and `spacingLg`. A screenshot test of the bike step, both collapsed and expanded, is the right guard against layout drift. Compiling the module also confirms that no reference to the old helper is left in this file.